When a QR code cannot be found in a picked image, the capture screen shows its "找不到二维码" toast with a bare numeric duration, 1. That literal is hard to read and trips lint warnings. The toast should use the named Android duration constant, and behaviour should stay the same.

In the image-decode path, `reader.decode(bbitmap2, hints)` either returns null or throws. In both cases `CaptureActivity` calls `Toast.makeText` with the literal 1 as the duration. On Android, 1 is the value of `Toast.LENGTH_LONG`, so swapping in the constant keeps the display time as it is. What changes is intent: the name is clearer, and the call no longer passes an unexplained int into a parameter that lint expects to be one of the duration constants. Switching to `LENGTH_SHORT` would quietly shorten the message, so I keep long.

The same kind of cleanup fits elsewhere too, such as a popup's transparent background written as a raw `0x00000000` instead of `Color.TRANSPARENT`. Both toast calls need the change: the null-result branch and the catch branch. The message text and the `handleDecode` path stay the same. There's no real logic to test. A check would only confirm that an undecodable image still shows the long "找不到二维码" toast in both failure branches.